The hub test helper starts the authorized shell activity and then keeps only the activity instance, not its lifecycle controller. That leaves a test no way to act out the common user path where the app sends them to the bank's page in the browser and they return later. For example, a first auto-refill from a new card cannot be tested from start to result. Tests need to pause and resume the shell just as that round trip would.

Today `HubFromStart` builds `AuthorizedActivity` with `Robolectric.buildActivity(...).setup().get()` and stores the result in a local. It reads the `NavHostFragment` from that activity, waits for `MainPageContainerFragment`, and hands the activity to `ComposeScreen`. The controller is thrown away, so a test can reach the activity only through `hub` or `screen`, and it cannot drive lifecycle events. The refill flow that opens the bank's page probably picks up the new card when the screen resumes, so a test needs to call pause and then resume.

I'll keep the `ActivityController<AuthorizedActivity>` as a `lateinit var shell` next to `hub` and `screen`, set it in `open`, and call `shell.get()` wherever the activity is needed now. Keeping the controller is better than exposing the activity and faking callbacks, because Robolectric then runs the real lifecycle, fragments included. The instance from `get()` stays the same for the controller's life, so `ComposeScreen` and the fragment lookup behave as before. One edge case: `shell` is uninitialized until `open` runs, the same as `hub`. A test that uses it should read the started browser intent through `shadowOf(app.shell.get())`, post a card to the stub's page, call `app.shell.pause().resume()`, and then check that the result page shows and that the stub holds exactly one saved card and one BY_FEE subscription for it.